The second tab, with the Mandarin audio and video lessons, does not work. Its views are never hooked up to the layout, and the calls that set the title and fill the lists do not do their job. The tab should show the first six audio lessons in a horizontal row and the video lessons in a list below it. Tapping an audio lesson should open it and play its audio. "More" should open the full audio list, and tapping a video should open the player.

Right now every field in Tab2Frament carries a bare @BindView with no resource id, so ButterKnife has nothing to bind. The top bar, the "more" label, the section labels and both RecyclerViews are never wired to the layout. initData also calls topbar.v("") and adapter.I(...), which are unclear names. They don't match the QMUI and BaseQuickAdapter methods I expect to set the title and the data. I'll give each binding its id: topbar, tv_more, pthyp, rv1, pthsp and rv2. I'll switch to setTitle and setList. I'm staying with ButterKnife rather than rewriting to findViewById, because HomeFrament and SettingFragment use the same pattern and have the same bare annotations and odd calls. Those get the identical fix, so the fragments stay consistent.

One edge is the subList(0,6) on SpModel.getyp(). It needs at least six audio lessons, or it throws. The full list should expose all of them, at least eight, since the test taps index 7. The screens reached from here also need to exist and work: the full audio list, the lesson screen that plays audio, and the video player. The click handlers probably still need a look to confirm they open those.

A test should pin down these things:
- The horizontal row holds exactly six items.
- Tapping one opens the lesson with the right title and the audio started.
- "More" shows every audio lesson, and tapping one of them plays it too.
- Tapping a video row opens the player with the matching path, in the started state.